The free-style widget holder second-guesses the styles it is given. Asking it to show the style it already has does nothing, so the view cannot be redrawn that way. A stored style outside the known shapes is quietly read back as the first one. Setting and reading a style should pass the value through as given.

Today savedStyle reads the widget's "free_style_style_id" preference, default 0, and swaps any value outside 0 to SHAPES.length - 1 for 0. setStyle returns early when the style is out of that range or equals the current styleId. The equality check is the real problem. A caller that sets the same style again to refresh the widget gets no showStyle call. The range checks also mean an out-of-range stored value is never returned as it is. I drop these checks so savedStyle returns the stored int and setStyle always assigns styleId and calls showStyle. I change the setStyle doc comment too, since it says unknown styles are ignored.

With the range checks gone, an out-of-range value now reaches showStyle. I still need to check how showStyle uses SHAPES, and whether callers of savedStyle and setStyle only pass valid indices. A test should check two things. Calling setStyle twice with the same value runs showStyle both times. savedStyle returns exactly the value stored for that widget id.